The playlist exit handler keeps its own inline copy of the delete-or-leave logic, with its own messages and go-back behaviour. Meanwhile the tree's LaunchTask2 is meant to launch PlaylistActionCoroutine for this same work, but that coroutine's shape doesn't fit. There should be one working implementation that the handler delegates to.

Right now PlaylistActionCoroutine is a private class holding a variant, the repository, the playlist id and a callback, and its suspend run() picks delete or leave by variant. Variant 0 and any unknown value delete, and only 1 leaves. Nothing outside can launch it. LaunchTask2 expects to construct it as repository, playlist id, callback, a possibly-null continuation, then the variant, and to launch it as a suspend block. So I make the class public, add that secondary constructor, which ignores the continuation and forwards to the primary, and make it a suspend (Any?) -> Any? whose invoke calls run() and returns Unit.

That lets PlaylistExitHandler drop its duplicated launch block and simply invoke LaunchTask2 with scope, repository, playlistId, onBack and kind. I prefer this to keeping the handler's copy, because the coroutine already carries the logic and the messages. A test should pin that kind 1 leaves, that kind 0 and other values delete, and that the callback runs only when the operation succeeds.